Our diagnostic logging writes each entry directly from wherever it is called. That is often the main thread: view callbacks like onDetachedFromWindow, widget updates, adapters and dialogs. The Bingo widgets log often, so this work lands on the UI path. Every call site that passes the 10001 / 3 arguments to LogUtil should hand its entry off instead of writing it in place. Tags, message text and arguments stay the same, so existing log searches still work.

Today BingoWinlevelWidget calls LogUtil.log with the tag "Bingo_$logTag", the 10001 and 3 arguments and a message. It does this in several places: when updateInfo starts with the uid, when the view scope is not active, inside the launched coroutine after BingoHelper.getUserInfo returns, before showWinnerViews, and in onDetachedFromWindow. Most of these run on the main thread. Other places follow the same pattern: BaseBingoView.logUi, BaseCardAdapter.logUi, BaseAction.log, ConfigPbStore, ViewDialog and more. PhotoSelectCallback is different because it goes through LogUtil.e.

I want every one of these calls moved to LogUtil's queued entry point, which probably defers the write off the calling thread. I considered changing only the shared helpers like logUi and BaseAction.log. That would not be enough, because many classes, this widget among them, call LogUtil directly. So each call site changes, with the tag, the 10001 and 3 arguments, the message and the "{}" format arguments left as they are. Whether the PhotoSelectCallback entry should stay at error level once it goes through the queue still needs a look.

The widget's behaviour does not change. The uid check still shows the crown, launch is still called even when the scope is inactive, and views switch only when the user info is non-null. Interpolated strings such as "bingo get user = $userInfo" are still built eagerly at the call. A test should check three things: that the queued entries keep their tag and text, that they come out in call order (for example the updateInfo entry before "bingo show go"), and that entries logged right before detach are not lost.